Calling hashCode on a CarWashCart throws a NullPointerException whenever loyaltyPointsMessages or lineItems is null. That is exactly the state the CarWashCart(int) constructor leaves an object in, so a freshly built cart crashes the moment it is put in a HashSet, used as a map key, or logged by anything that hashes it. Every other field already counts as zero when null. The two lists should behave the same way, so any cart can be hashed no matter which fields are set. The javadoc on that constructor should stop implying hashCode needs the lists.

Right now hashCode folds fourteen fields into a 31-multiplier chain. It starts with loyaltyPointsMessages.hashCode() and ends by adding lineItems.hashCode(). Every field in between is guarded with a null-to-zero check, including currency, whose ternary is written the other way round. The two lists are called directly, and the comment above the method admits they must be set first. The CarWashCart(int unused) constructor leaves every field null, and its javadoc says so. So an object built that way throws as soon as anything hashes it. The cause is plain: the two lists lack the guard that the other twelve fields have.

I want to keep the existing hash shape and wrap only the two list terms in the same null check, so each adds 0 when null. I could instead make the int constructor set empty lists. But that changes the state the constructor promises, and it still leaves hashCode fragile if a setter or deserializer later writes null. I could also rewrite the method with Objects.hash, but that changes the values for every cart. Guarding in place keeps hashes identical for any cart where both lists are non-null. Where a list is null, the new value is what the other fields' convention already implies. One thing I still need to check is equals. If it compares the lists without null tolerance, two all-null carts could hash fine and then throw during equals. I'll look at that before calling this done. The comment on hashCode and the constructor javadoc both need rewording so they no longer claim the lists must be non-null.

A test should build a cart with new CarWashCart(0) and assert that hashCode returns without throwing. It should also check that two such carts hash equally, and that a cart with only one list null hashes successfully. A further check should confirm that a fully populated cart hashes the same as before, to pin down that the formula is unchanged for non-null lists.